The password-reset presenter (ModifyPwdPresenter) still uses the app's own network helper. It checks connectivity with a call that needs an application context. It also casts the response body to CommonEntity before reading its code and message. The other presenters are moving to the shared utility library's connectivity check and to the newer typed view contracts, and this presenter should do the same. The app should keep one consistent way to check connectivity and should have type-safe responses, with no change in user-facing behaviour.

Right now `resetForgotPassword` asks the in-house `NetworkUtils.isNetworkAvailable(MyApplication.getContext())` whether the device is online. Offline, it shows the "当前网络不可以使用" toast and returns without sending a request. After the sign check passes, it reads `getCode()` and `getMsg()` through explicit `(CommonEntity)` casts on `sitEntity.getBody()`. Those casts suggest the body type isn't inferred well enough here. CollectRecordTotalPresenter is already switching to blankj's `NetworkUtils.isConnected()` and to `TransListContract.View2`, and the new activities implement `View2` contracts. So I'm bringing this presenter in line: I'll import the blankj `NetworkUtils`, call `isConnected()` with no context, and bind the presenter to `ForgotPasswordContract.View2`.

I'll drop the casts once the body's type is known. That probably depends on how `PasswordApi` and the response wrapper are typed, which I still need to check. The flow stays the same: offline still toasts and returns; a "0000" code calls `showForgotDone`; anything else passes the server message to `showForgotError`; a failed sign check still shows a fixed local message. `ForgotPasswordContract` needs a `View2` that declares `showForgotDone` and `showForgotError`, and whichever activity attaches to this presenter has to implement it. The `MyApplication` import may end up unused. A test should confirm that the offline path shows the toast and sends no request, and that "0000" versus other codes reach the right view method with the body's message.